The business inquiry form on the business user screen has a confirm button that should only become enabled once every required field is filled: company, name, email, phone, a company size and the terms checkbox. Nothing checks this when the user fills the fields out of order. Someone could type email and phone last, pick a size, tick the terms and still leave company and name empty. That case needs coverage so a half-filled inquiry can never be sent. The button should stay disabled until company and name are also filled, then turn on.

The existing tests in this class build the activity with Robolectric after seeding `ImPreference` with a `UserModel`, then drive views and check what gets started. I'll follow that pattern. I'll seed a non-business user (`isBusinessUser` "N"), click `btn_business_enquire` to open the inquiry form, and idle the main looper after each click so posted work settles. Each text field looks like a compound view whose inner `EditText` is `edit_input`. A small local helper that finds `edit_input` inside `company_info`, `business_name`, `company_email` and `business_phone_number` keeps the test readable.

The risky ordering is the one where the last edits happen on fields other than company and name. If the enable check only reacts to the field being edited, or caches partial state, the button could turn on early. I still need to look at how the form computes validity. Whatever it does, the test should pin the observable rule. I'll fill email and phone, open the size picker via `scale_input`, and fetch the bottom sheet by its "HistoryBottomSheet" tag as a `BottomSheetDialogFragment`. Then I'll click a `reservation_history_item` in its dialog and tick `check_terms`. At that point `btn_confirm` must be disabled. After I set the company and name text, it must be enabled. Checking both states in one test shows the button is actually wired to these inputs, not just stuck off.

Only test code is involved here, plus imports for `CheckBox`, `EditText`, `BottomSheetDialogFragment`, `assertFalse` and `assertTrue`. If the assertion on the disabled state fails, the form's validation will need a fix, but that belongs to a separate step. One edge to watch is `sheet.dialog` being null if the sheet hasn't shown yet. That's why I idle the looper before looking it up. The item click relies on the first matching item in the sheet, which is enough here because any chosen size should satisfy the requirement.